The ProgressListBinding class pulls view ids from the Facebook and IronSource SDK resource classes, not from the app's own R class. This ties the app's layout binding to third-party SDK internals. All ids should come from the app's own resources.

ProgressListBinding currently imports com.facebook.R, so R.id.progress_bar resolves against Facebook's generated resource class. The description entry is looked up through com.ironsource.sdk.mediation.R. Those ids most likely have the same values in the merged app resources, so it works today. Still, the binding depends on which SDK happens to declare an id with that name. If an SDK is removed or renames its resource, compilation breaks even though the layout is the app's own. I want the binding to depend only on com.galleren.android.R.

I'll switch the import to com.galleren.android.R and reference description through that class too. Keeping the map keys and positions unchanged preserves the slot order. The two raw integers, 2131428949 and 2131429898, are unclear. I leave them alone, but they probably deserve a look later. PushNotificationFragmentBindingImpl and UserModelItemBinding have the same pattern with progress_bar, description, text1 and text2, so they need the same treatment. A test should inflate the layout and confirm each bound view is found at its expected index.